The UI test classes each carry their own copy of the same plumbing. BrowseJobsTest has a private helper that runs a reflective call on the MIDP event thread and waits for the result. AppJobsTest and MediaJobsTest each register their own MicroEmulator message listener to collect URLs the app asks the platform to open. The copies drift apart and make the tests longer than they need to be. I want this plumbing in one place that every test uses, so the suites behave the same way. When a call run on the event thread fails, the test should report the real exception.

BrowseJobsTest has a private static onUi(target, name, args). It posts a Runnable with Display.getDisplay(AppHarness.midlet()).callSerially. The Runnable invokes call(target, name, args) and stores the result or the Throwable in a three-slot array, then sets a done flag and notifies. The test thread waits on the array in steps of 100 ms, for at most 100 steps. If a throwable came back, onUi wraps it in a RuntimeException. The class uses this helper to paint the detail item, to call goBackTo on the controller and to drive setSelectedIndex and commandAction on the canvas. AppJobsTest has an equivalent helper named ui, and both it and MediaJobsTest keep their own static Vector of opened URLs, filled by a Message listener that cuts off the text after "the following URL: ".

AppHarness already owns the started MIDlet and the other shared helpers, so I am putting one callOnEventThread there, with the same waiting behaviour. It calls Display.getDisplay(started) directly instead of going through midlet(). It also changes how failures surface. An Exception is rethrown as it is, and an Error is thrown as an Error. The test output then shows the actual AssertionError or reflective failure, where before it showed a RuntimeException wrapper. The URL collector moves into AppHarness as well, as a public openedUrls Vector registered in a static initializer. Keeping a listener in each test class would register it once per class and copy one stream of messages into several vectors, which is a probable source of confusion. Any per-test clearing stays in the tests, which call openedUrls.clear() or removeAllElements() before they act.

In this file I delete onUi and the Display import it needed. Every call site goes through AppHarness.callOnEventThread with the same arguments. call(canvas, "getCommandListener") still runs on the test thread, as it does now. Only the outer commandAction is dispatched on the event thread.

One edge case deserves care. If the Runnable never runs within the roughly 10 second window, the helper returns null without throwing, exactly as today. The paint call site casts the result of getPrefContentHeight to Integer and calls intValue on it, so a timeout would still surface there as a NullPointerException. I am not changing that behaviour now. Passing null as a varargs element for commandAction must keep working through call, and it should, because the array is built as before.

For testing, the existing flows should still pass unchanged. The detail-text check should still find the flow's height equal to the preferred height, home() should still land on the catalog's home page, and the URL-opening tests in AppJobsTest and MediaJobsTest should still see the expected tel: and jad URLs through the shared vector.